The random forest regression code and its decision-tree relatives have redundant casts that add noise and trigger IDE and lint warnings. Examples are boxing a literal into Integer and casting a sum that is already a double before dividing. Remove these casts so the arithmetic reads clearly. Every computed value must stay exactly the same: RMSE averages, out-of-bag figures, query predictions and information gain.

In RandomForestRegression, the default for nTrees is written as (Integer) 25, though autoboxing handles the plain literal. The averages for regressionRMSE, the out-of-bag temp value and each randomForestQuery entry cast MathUtils.sum(...) to double before dividing by randomForest.size() or nTrees. That cast only matters if sum returns an integral type. I need to confirm that the overloads used for trainingPointsRMSE, oobAccuracy and dTreeQueries return double. If one returned int or long, dropping the cast would silently switch to integer division. The same idea holds in OrdinalNode's information-gain formula: one (double) on each numerator already forces floating-point division, so the cast on parentNode.length adds nothing. In DecisionTree, infoGainMap.get((Integer) featureIndex) boxes a key that get would box anyway, assuming featureIndex is an int.

I am only removing casts. I am not rewriting expressions, so the NaN-to-9999 fallback and the zero-slot comment stay as they are. Existing tests comparing RMSE, OOB values, predictions and feature importance on a fixed seed should pass unchanged. The key one is a prediction average whose exact value would differ under integer division.